The weight dialog's presenter and view contracts have generic names, WeightPresenter, WeightPresenterImpl and WeightView. They read as covering all weight handling, when they only serve the dialog for current weight, goal weight and height. The names should make that dialog scope clear, so readers and future weight features are not misled.

Today WeightDialogFragment implements WeightView, creates a WeightPresenterImpl in onCreate and attaches itself there, because onCreateDialog calls presenter.loadWeights. The presenter implementation validates the dialog text, converts it to kilograms and centimeters, and takes its repository and preferences from view.hostContext() in attachView. Everything in these types is specific to this dialog: field errors, saveWeights on three strings, and loadWeights. The names do not say that.

I am doing a plain rename to the dialog-scoped names and not splitting or reshaping the interfaces, since the behaviour is right and only the naming is off. The presenter interface, its implementation and the view interface get the new names. attachView's parameter type follows them. The fragment's implements clause, field type and constructor call change to match. The attach-before-load ordering in onCreate stays as it is. Any other code that still refers to the old names probably needs a look. There is no behaviour to pin down in tests beyond the build compiling and the dialog still loading and saving weights.